On the operate-percent screen the figures (total collected, overall collection rate, parking fee receivable and collection rate, property fee receivable and collection rate) appear as bare numbers, so a user cannot tell which value is which. Each figure should sit in its own row beside its Chinese name, for example 实收总额 or 总收缴率. Each rate panel should still hide as a whole when the selected year has no figures.

The activity test currently checks the figures only by view id. It waits for all_year_rate to read "84.09%" and checks car_amount_txt and property_rate_txt. For the year before, it expects the direct parent of all_year_rate and property_rate_txt to be GONE, because today each value sits straight inside its panel. Checking by id proves a number landed in the right view, but not that the user sees it next to the right label, and that labelling is what the screen lacks. The layout resources probably need each value wrapped in a row with a label. I still need to confirm the exact nesting there, since the test will depend on it.

With that nesting, a value's parent is its row, not the panel. The hide-when-empty check therefore has to climb two levels, to getParent().getParent(), or it would only see a row and miss a panel that stays visible. I keep the id-based checks and, after the wait for "84.09%", pair every label with its value through assertNamed from CommonTestSupport. That helper probably already exists, since this test file is the only code file that changes, but I should still check how it matches a label to its value. The six pairs pin down the values and their formats: 185000.00, 84.09%, 75.00%, 20000.00, 200000.00 and 85.00%. If a label is missing or sits beside the wrong number, the test should fail.